The clear-text edit field misbehaves in three ways. Padding and icon-size values set in XML come out the wrong size on anything but a density-1 screen, because they seem to be scaled twice. With animation enabled, the clear icon does not visibly grow or shrink and just jumps at the end. And drawing looks like it can crash when the show/hide animators were never created. I want XML dimensions honoured exactly as written, the defaults to stay 5, 10 and 14 dp, smooth icon animations, and a view that draws safely whether or not animation is set up.

In initAttributes the three padding attributes and the icon size are read with getDimension, using bare defaults of 5, 10 and 14, and every result is then passed through dpToPx. getDimension already returns pixels for a value such as "8dp", so an XML value gets the density applied a second time. At density 2.0, 8dp becomes 16 px from the TypedArray and then about 32 px after dpToPx. Only the fallback path is right, because the bare 5, 10 and 14 are meant as dp. So the bug shows up only when someone sets the attribute, which is probably why it went unnoticed.

My fix reads each attribute with getDimensionPixelSize and moves dpToPx onto the defaults: dpToPx(5), dpToPx(10), dpToPx(14). The XML value is used as pixels, unchanged, and the default still behaves as dp. Passing dpToPx's result as the default of getDimensionPixelSize needs it to return an int, which fits with its result already being stored in the int fields clearPaddingLeft, clearPaddingRight, paddingRight and iconSize. I keep the float locals with an int cast for the padding fields so the rest of the method stays the same, and assign iconSize directly. I also correct the doc comment: attributes are read in pixels and only the defaults go through dpToPx, while the 14 → 28 px example at density 2.0 still holds. getDimensionPixelSize rounds rather than truncates and never turns a non-zero value into 0, which suits paddings and an icon size.

The animation problem is that showAnimator and hideAnimator are created with ValueAnimator.ofFloat and a duration, but nothing listens to them. onDraw reads getAnimatedValue() only when something else happens to trigger a redraw, so the icon mostly appears or disappears at the end. I add one AnimatorUpdateListener that calls invalidate() and register it on both animators, so each frame redraws. One shared instance is enough since it only needs to invalidate the view.

In onDraw, showAnimator.isRunning() and hideAnimator.isRunning() are guarded only by useAnimation. The animators are built in a separate init step, and whether that step always runs before the first draw still needs a look. Some code path may leave them null, or useAnimation may be changed after construction. I add null checks next to the useAnimation check so drawing falls back to the static branches instead of throwing.

The hide branch always calls drawClearIconShrinking(canvas, 0f) when no hide animation is running. The comment says ratio 0 gives a zero-width rect, so it should draw nothing visible. Even so, that call has no business running when the clear icon is turned off, so I gate that fallback on showClearIcon. The show side still draws at full size whenever hasText is true. I leave that as it is here, though whether hasText already takes showClearIcon into account is worth checking.

Tests should check that an attribute such as "8dp" ends up as exactly 8dp in pixels at a density above 1 (16 px at 2.0, not 32). They should check that the omitted defaults still come to 5, 10 and 14 dp, with the icon at 28 px at density 2.0. A show or hide animation should invalidate the view on each frame. And onDraw should not throw when the animators are null while useAnimation is true.